The hand-written view binding classes, such as the round text pair holder, still depend on an in-house binding package for their root interface and their child lookups. We want them to implement AndroidX's standard `ViewBinding` contract and to use its standard child lookup. That way they behave like generated bindings, work with any code that expects a `ViewBinding`, and stop relying on a private helper.

Today `RoundTextPairBinding` implements `BindingRoot` and finds `first_button`, `second_button` and `label_text` through `BindingViews.findChild`. It builds the binding only if all three lookups come back non-null, and before each lookup it records the current id in `id`, probably so a failure can name the missing view. The same pattern shows up in the sibling holders: the profile detail, two-text, three-text-divider and round-progress-card bindings. So the migration should move them together, since a half-converted set would leave callers handling two interface types. The AndroidX counterparts are `ViewBinding` and `ViewBindings.findChildViewById`, which fit the existing null-check chain. I'll keep the nested structure, the casts and the constructor call as they are and swap only the imports, the interface and the lookup calls. I'll also add an explicit import of the app's `R` class, because the `R.id` references need it to resolve.

One point needs a look: `ViewBinding` requires `getRoot()` returning a `View`. Whatever `BindingRoot` declared, the accessor in each class has to satisfy that signature. I also want to check whether `findChildViewById` searches the same way `findChild` did, for example skipping the root itself. A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the inflated view. It should also check that a layout missing one id still fails the way it did before.